The generated message classes for InputStreamHandlerConfig and OutputStreamHandlerConfig handle InputStream parsing backwards. Calling parseFrom on a plain serialized stream fails or misreads the data because a length prefix is expected first. Calling parseDelimitedFrom on a length-prefixed stream treats the prefix as message content. Both methods, with and without an extension registry, should follow the standard protobuf contract: parseFrom reads a bare message up to the end of the stream, and parseDelimitedFrom reads one length-prefixed message. Configs written by ordinary protobuf code need to read back correctly.

Right now, in both InputStreamHandlerConfig and OutputStreamHandlerConfig, the static parseFrom(InputStream) and parseFrom(InputStream, ExtensionRegistryLite) methods forward to GeneratedMessageLite.parseDelimitedFrom. The parseDelimitedFrom overloads forward to GeneratedMessageLite.parseFrom. The names and the delegates are crossed. A caller who writes with writeTo and reads with parseFrom gets garbage or an exception, because the first bytes of the message are taken as a varint length. The delimited pair has the opposite problem: the length prefix is consumed as part of the message body, and the read does not stop at the message boundary.

The fix is to point each public method at the delegate of the same name, keeping DEFAULT_INSTANCE and the extensionRegistry argument as they are. The other option would be to rename the public methods so the existing bodies match their new names. I reject that because the public names are the API callers depend on, and the standard protobuf meaning of those names is what callers expect. The wrong part is the delegation, not the naming. The ByteString, ByteBuffer, byte[] and CodedInputStream overloads are not affected, and I leave them alone.

The same crossed pattern appears in other message classes such as FaceGeometry, ControlPluginGraphOptions, SubgraphOptions, HolisticLandmarkerOptions, BaseOptions and ImageSegmenterGraphOptions, so those get the same treatment. Probably more of these classes share the mistake. I should search the codebase for every parseFrom(InputStream) that calls parseDelimitedFrom, and the reverse, so none are left behind. Any existing caller that quietly worked around the swap, for example by calling parseFrom on delimited data, would break after this. That still needs a check.

A test should pin down the round trips for both config types. Write a message with writeTo and read it back with parseFrom(InputStream). Write it with writeDelimitedTo and read it back with parseDelimitedFrom(InputStream). Each should produce an equal message, with and without an extension registry. A useful extra case is several delimited messages in one stream read back in sequence, which checks that parseDelimitedFrom stops at the boundary. Another is an empty stream passed to parseDelimitedFrom, which should follow the library's end-of-stream behaviour rather than failing.